The program guide can stay on its loading state forever. If the channel list comes back empty, or every channel's EPG request fails or returns no body, the guide never appears. Also, asking for the guide for a specific date does not reliably load that date, because the requested date is not remembered. I want the guide to always leave loading and show whatever it has, and to use the date the user picked.

Right now `requestingProgramGuideFor(localDate)` ignores its argument and just calls `runGetChannels()`. `updateChannelsList` then requests each channel's EPG with the `localDate` field, which may be stale. So the first fix is to store the incoming date in `this.localDate` before fetching channels. The loading problem comes from how the guide gets shown. `updateChannelsList` sets `State.Loading`, and only `updateTimerInit` schedules `updateTask`, which probably displays the guide and ends loading. `updateTimerInit` is only reached from a successful EPG response. With no channels, the loop never runs, so nothing ever schedules `updateTask`. When every EPG call fails, the missing-body branch and `onFailure` only show an alert.

I could count outstanding requests or add a separate error state. But the debounce already means "show 1000 ms after the last response", so treating a failure as a response fits without new bookkeeping. I will call `updateTimerInit()` in both failure paths, and once after the loop when `channels` is empty. Mixed success and failure still shows the guide after the last reply, with the failed channels left out of `channelMap`, and an alert still appears for each failure. I also need to update the two comments that say the state stays Loading. Tests should check three things: an empty channel list leaves Loading after the timer delay, all-failing EPG requests still show the guide, and the EPG requests use the date passed to `requestingProgramGuideFor`.